The selection refresher that tints the backup/server rows resolves its theme colors through an unclearly named helper, `h1.a0_2.u`. Someone reading the code cannot tell what that call does or trust that it matches Material's color lookup. I want these four color lookups to use the standard Material Components attribute resolution with the same fallbacks, so the code is readable and consistent with the rest of the UI. Row coloring must not change visibly.

In `run()`, `SelectionRefresher` resolves four colors once and shares them across all rows: the selected and unselected card fills and the selected and unselected stroke colors. Each one calls `h1.a0_2.u` with the view's context, a theme attribute (`colorPrimaryContainer`, `colorSurfaceContainer`, `colorPrimary`, `colorOutlineVariant`) and a fallback taken from the `wuwa_*` color resources through `activity.getColor`. The helper's name tells me nothing. From the argument shape it probably resolves an attribute with a default, which is what `MaterialColors.getColor(Context, int, int)` does. The class already depends on Material Components (`MaterialButton`, `MaterialCardView`), so I'll import `MaterialColors` and swap the calls directly, keeping the same attributes and fallbacks. I won't hand-roll a `TypedValue` lookup, since the library already provides one.

One edge case is a theme that lacks one of these attributes. `MaterialColors.getColor` with a default should return the `wuwa_*` fallback in that case, and I assume the old helper behaved the same way, but I should check that before swapping. I also need to check whether anything else still calls `h1.a0_2.u`, which decides whether that class can be dropped elsewhere. A test should confirm that, under the app theme, selected and unselected rows get the expected container and stroke colors. It should also confirm that the resource fallbacks are used when the attributes are missing.